When a page in the cloud menu web view asks for the logged-in user's info, the app sends phone, token, uid and similar fields back to whatever page is loaded, using whatever callback name it supplies. This data should only go back to our own H5 pages, through a plain function name.

Today the JS bridge method that handles this request checks `App.Intent_data.userData`. If it is null, it opens `LoginActivity`. Otherwise it builds a JSON params string with phone, uicon, uid, token, nickname, imei and type "2" and passes it to the page through `funName`. Nothing checks which URL the web view currently shows, or what `funName` looks like. So any page that reaches this web view, and any callback string, gets the data. I'll narrow the else branch. It should reply only when `webView.getUrl()` is one of our H5 pages, using the existing `isH5PageUrl` helper (I should confirm it handles a null URL). It should also require `funName` to be non-null and to match a dotted JavaScript identifier such as `cb` or `app.onUser`.

I'm gating the existing branch instead of adding a new error path. When the check fails, nothing is sent back, and the page simply gets no callback. The logged-out path still opens login no matter what the URL is, and the doc comment should say the reply goes only to our own H5 pages. Tests should cover these cases:
- logged in on our page with a valid name: the callback fires
- a foreign URL: no callback
- a null URL: no callback
- a name containing parentheses, quotes or spaces: no callback
- a null name: no callback
- logged out: login still opens